Charge detail screens and the route form round values such as delivered kWh, price per kWh, converted distance and vehicle consumption through a helper with an unclear name that lives in a car-app utilities package. It does not say what kind of rounding it does, and it ties unrelated screens to an odd dependency. Every caller should instead use a clearly named rounding helper owned by the app. The displayed numbers must stay the same: two decimals, half-up, exactly as before. That makes the rounding obvious to readers and easy to test.

Today every rounding call in the charge detail activity goes through `p_2.h(value, 2)`, imported from `androidx.car.app.utils`. The activity uses it for the `energy` string in each of its charge layouts, built as `"${...} kWh"`. It also uses it for the per-kWh `rate` derived from `it.value / model.energy`, which is then formatted with `DecimalFormat("0.#")`. `FormViewModel` uses the same helper to round a converted distance and the default and custom vehicle consumption values. The name `p_2.h` says nothing about rounding, and its package has nothing to do with this app's own math. A reader has to open the helper to learn that it rounds to a given number of decimals. I expect it rounds half-up, but I want to confirm that in its body before I swap anything.

The fix is a helper in the app's own namespace, `Decimals.roundHalfUp(value, places)`, whose name states the behaviour. I keep the same call shape, a value plus the number of decimals, so every call site becomes a mechanical substitution. Nothing else in the surrounding expressions changes. I considered handling display rounding through `DecimalFormat` everywhere, since one such pattern already sits next to the rate. I decided against it. The energy strings and the view model values are numbers rather than formatted text, and a pattern change would alter what users see. The goal here is identical output under a readable name, not a new format.

The edge cases follow from that. The new helper has to match the old results exactly, including the rounding direction at a tie and what happens with negative numbers. The return type must fit the existing string templates and the `VehicleCompatibilityConsumptionViewModel` fields without adding casts. The rate path divides by `model.energy`, so the helper has to cope with whatever that division yields without throwing differently than before. A nearby comment still refers to `roundTo(2)`. That name matches neither the old helper nor the new one, so I should correct it while I'm in the file.

Beyond this activity and `FormViewModel`, other files probably call `p_2.h` too, so I need to search the project for every import of `androidx.car.app.utils.p_2` and update each one. Once nothing references the old helper, I can check whether it has any remaining purpose or can be removed, taking care not to break the car-app module if something there still relies on it.

A test for `Decimals.roundHalfUp` should pin the behaviour users depend on. It should cover an already-exact value staying unchanged, such as the 0.5 rate from the 12.50 over 25 kWh example in the comments. It should cover a value that rounds up at the third decimal, a value that rounds down, and an exact tie, to fix the half-up direction. A negative input and zero decimal places are worth covering too. If practical, I'll run the same inputs through the old helper once and assert that the two produce identical results, so the switch cannot change any number on screen.